The video player's stream-loading, reload and playback-error handling now lives in small helper classes outside the player activity, but they cannot work yet. They reach for activity members that are private, or that go by other names, so the project does not build. These handlers need to drive the activity's real behaviour: store the loaded stream, start playback, toggle the loading state, and show or clear the error message. The player should behave exactly as it did when this logic sat inside the activity.

In VideoPlayerActivity, `stream`, `player`, `onStreamLoaded`, `showMessageOnError`, `setLoading`, `playStreamFromStart` and `playVideoOrStream` are all private. The extracted handlers hold a reference to the activity and need exactly these members. Nothing else has to change in the activity's logic; only visibility blocks them.

I am widening these members to `internal` rather than public. They are implementation details of one module and should not become API. I considered an interface or callback object between the activity and its handlers. That would be cleaner, but it adds a layer for what are thin forwarding classes. The subscriptions view model is being opened up the same way, so `internal` keeps the approach consistent. Each handler also has to use the real names: `onStreamLoaded`, `showMessageOnError`, `setLoading(...)`, `playVideoOrStream`, `state.data` and `player?.setPlayWhenReady(true)`. It must not use a property-style `isLoading` or `showError`.

Ordering matters. `playStreamFromStart` dereferences `stream!!`, so every ready branch has to assign `activity.stream` before calling it or `onStreamLoaded`. `showMessageOnError` always dismisses the connecting overlay first, and `setLoading(true)` clears the message as well. Tests should check that each resource state (ready, loading, error) maps to the right activity call. The ready state must set the stream before playback starts. An error must show its message, and the unauthorized path must finish the activity rather than show a dialog.